The form and page classes are full of `(short)` and `(byte)` casts on plain small numbers. They appear on the last `Attr` argument, `setExpr` constants, `setDecimals`, `EventHandler` parameters and `AttrRefWithSelection` positions. Some forms use `short` for the same argument where others use `byte`. That makes the definitions noisy and inconsistent to read and hand-edit.

I want these calls written with ordinary integer literals everywhere. Every form must keep exactly the values and attribute numbering it has today.

In this form, attributes 4 to 12, except `Kontonr` at 8, each pass a trailing `(short)0` or `(short)1`. `ConvertYear` and `ConvertPeriod` use 1, the rest 0. `Form__BBSJ` uses the same pattern. `Form__B2990A` passes `(byte)0` for the same kind of argument, so the casts are cosmetic and not even consistent. Java won't narrow an int literal in a method-call context. So dropping the casts only compiles if the receiving `Attr` constructor accepts int. The same goes for `setExpr`, `setDecimals`, the `EventHandler` constructor and `AttrRefWithSelection`. Those signatures probably need to widen to int, and that needs a look in the shared classes.

I'd rather widen the API once than keep casting at hundreds of call sites. The main hazard is overload resolution. If `Attr`, or `setExpr` in particular, already has some other overload that takes int, a bare literal could silently bind to it. For example, that overload might treat the number as an index rather than a constant value. I need to check that each int parameter ends up meaning what the short or byte one meant. Inside, it should narrow or store the value the same way.

The arguments before the type stay unchanged, for example 6 for `_FormDep` through 14 for `ConvertPeriod` here. The comments stress that these are the attr indexes buildRef relies on. Only the trailing flag changes form, never its value. Every other form and page with these casts needs the same treatment so the whole project compiles.

A test should confirm that the built attributes still carry the same trailing value. That means 1 for `ConvertYear` and `ConvertPeriod` in this form and 0 for the others. It should also confirm that `setDecimals` values like 5 and 0, and the `setExpr` constants 1, 2 and 3, come out as before.